The alarm receivers and device screens contain redundant conversions and wrappers, such as String.valueOf around values that are already strings, extra parentheses, fully qualified type names and needless temporaries. They add noise without changing behaviour. Clean them up so the code reads plainly and behaves exactly as before.

In MorningReceiver, both trigger-time log calls wrap getDate(triggerTime, "dd-MM-yyyy HH:mm") in String.valueOf. getDate probably already returns a String, so the wrapper does nothing except hide that fact. Log.e takes the string directly, so dropping the wrapper keeps the output the same. I still need to confirm getDate's return type. If it returned something nullable and non-String, String.valueOf would turn null into "null", whereas Log.e with a null message behaves differently. The calendar arithmetic and the SetAlarm call stay as they are.

EveningReceiver has the same pattern and gets the same cleanup. In the same pass I simplify a few other things. In FindDeviceActivity I inline the index temporary and drop String.valueOf where a value is concatenated into a string anyway. In DeviceDetailsActivity I drop a redundant Long.valueOf, String.valueOf and extra parentheses, and I shorten the fully qualified BluetoothDevice where the import already resolves to the helper class. That last one needs care: the file also uses android.bluetooth.BluetoothDevice fully qualified, so I have to make sure the short name resolves to the helper type. No test should change. The log text and displayed strings must stay byte-identical.